The app code task takes parameters called `appName` and `appKey`, but it sends them as the request's device id and app name. Callers reading the constructor are misled about which values go where. The parameters and fields should carry the names of the request fields they fill. The values sent in the request must stay exactly as they are today.

Right now `AppCodeTask` stores `appName` and `appKey`. When it builds the AppCodeRequest it calls `setDeviceId(appName)` and `setAppName(appKey)`, and a comment explains the mismatch. The names do not describe what they hold. I want to rename them to `deviceId` and `appName` so each field matches its setter, and then drop the comment because it has nothing left to explain. The related tasks, `ServiceCallTask`, `RouteRequestTask` and `AvailableRoutesTask`, have the same problem and get the same renaming, so the naming is consistent everywhere.

The constructor keeps its arity and its positional order: context, then the value for device id, then the value for app name. Existing callers therefore keep compiling and keep sending the same values. Only the names change, and the wire behaviour does not. I should still check the call sites to confirm that the arguments they pass really are a device id and an app name, and rename their local variables if those are misleading too. A test should build the task with two distinct strings and assert that the first lands in the request's device id and the second in its app name.